Saving a home-automation entry that already exists by name and rounded position does not update the stored row. The update looks up the row by the incoming object's database id, and that id is usually unset. Failed inserts and updates are also only printed, so callers believe the save worked. Matching entries should update the correct row, and persistence failures should reach the caller.

In `DBHaHelper`, `insertObject` calls `checkIsExist` first. That method walks the stored entries and returns true if one matches `putData` by HA name and by latitude and longitude rounded through `Util.get4XiaoShu`. The existing comment in `insertObject` admits the flaw: `update()` finds the row only by `putData`'s db id, not by the name and position that matched. A freshly built `HaInfo` probably has no db id, so the update hits nothing or the wrong row. The simplest fix is inside `checkIsExist`: in the name/position branch, copy `haInfo2.getDb_id()` onto `haInfo` before breaking. Then `update` can keep keying on the id. I'd rather do that than rewrite `update` to query by name and coordinates. The other branch before it already breaks on its own condition, so I leave it alone, and I'll fix the comment to match.

Separately, both the insert path and the update path swallow exceptions after `printStackTrace`. I'll rethrow them wrapped in `RuntimeException` so a failed write is visible. Callers may need a look, since they will now see unchecked exceptions. Tests should check two things: inserting a duplicate by name and rounded position updates the original row and adds no second row, and a failing write propagates.